The favourites screen for saved recipes (the collector activity) still uses names like `transLedWorksData`, `ledWorks` and `ledWork` for its recipe data. These names come from an unrelated feature about LED works and have nothing to do with the recipes the screen lists, selects and deletes. Anyone reading or maintaining the loading, selection and deletion code has to keep translating these names in their head. The names should describe collected recipe entries. Behaviour must stay exactly the same: loading, single and select-all picking, and deletion by cp_id and loveTime.

Right now `loadCollectorDatas` calls `transLedWorksData(dbData)` before `adapter.refresh(mDatas)`. That helper clears `mDatas` and rebuilds it from a list of `CarteCookResp`, one `CarteCookData` per element. It copies cp_id, name, love flag, loveTime, description, both image URLs, and the `Yl` list parsed from `getYlStrs()`. `selectAllItems`, `selectItem` and `deletePickedDatas` all call their locals `ledWorks` or `ledWork`. Those locals actually hold `CarteCookData` entries taken from `adapter.getData()` or from `mPickedCarteCookDatas`. The types are correct. Only the names are wrong, and they point at a different domain.

The fix is a pure rename. The helper becomes `transCollectorData`, which fits `loadCollectorDatas` and the activity. Its parameter becomes `cookResps` and the loop variable `cookResp`, matching the `CarteCookResp` type. In the selection and delete paths the adapter's list becomes `datas` and a single element becomes `data`. I considered renaming more broadly, for example `mPickedCarteCookDatas` or the log tag text "deletePickedWorks()". I'll leave those alone. The field name already says what it holds, and changing log text or field names widens the change for no gain. The helper is private, so the only caller that needs updating is `loadCollectorDatas`, in this same class.

I need to check that the new names don't shadow or collide with anything. In `deletePickedDatas` the loop body already declares a local `CarteCookResp cookResp` for the LitePal lookup result. So the loop variable there can't be `cookResp`, and `data` avoids that clash. In `transCollectorData` the name `cookResp` is fine, because that method has no other variable with that name. I should also confirm that `data` and `datas` don't hide a field with the same name in this class. If one exists, the locals would still compile, but readers could be misled. That needs a quick look at the class fields.

Behaviour has to stay identical, and I'll keep each statement as it is. `selectItem` still fetches `datas.get(position)` and returns early on null. It flips `isChecked`, then adds to or removes from `mPickedCarteCookDatas` and updates the holder's selection state. `selectAllItems` still replaces the picked list with a copy of the adapter's list. The delete loop still looks up rows with `LitePal.where("cp_id = ? AND  loveTime = ? ", ...)` and passes loveTime as a string. It still skips rows it can't find and logs the delete result with the name. The existing comments about conversion order and the cp_id/loveTime key still apply.

No other file should reference these private names. Because the helper is private, nothing outside the class depends on it. A project-wide search for `transLedWorksData` is cheap insurance, as is a search for leftover `ledWork` text in this activity so the rename is complete.

Testing is about proving nothing changed. The list should show the same entries after loading, each with the same `Yl` parsing. Tapping an item twice should leave it out of `mPickedCarteCookDatas`, and select-all should give a list the size of the adapter data. Deleting picked entries should remove exactly the matching stored rows and leave unmatched ones alone. A compile check catches any missed reference, and a manual run through load, select, select-all and delete confirms the screen behaves as before.